In MCUDownLoad.initData, the cursor names are unclear. One is a bare "c", and the one holding platId is called "cName", which suggests a name lookup. Readers have to trace each query to know what it returns. The cursors should be named for the loginId and platId lookups they hold, with no change in behaviour.

Today initData queries DATA_URI for the loginId row into a cursor called c. If a row exists, it reads column 2, closes the cursor, parses the value into loginId, and then queries the platId row into a cursor called cName. It parses that value into platId only when a row comes back. In the else branch it just closes c. The name cName is misleading because nothing named is read, and c says nothing. I'm renaming them to loginCursor and platCursor. This follows the same clean-up elsewhere, such as viewW becoming upgradeView and pot becoming range.

This is a rename only. Control flow, the close calls on both branches and the parseInt calls stay exactly as they are, so the existing comment about column 2 needing a decimal integer string still applies. I'm not adding try/finally or null checks here, because that would change behaviour and belongs in a separate change. Every use has to be renamed consistently so that no stale reference to c or cName is left. No new test is needed. Any existing check on loginId and platId should still pass unchanged.